Buying the smart lock on sale only works as a single purchase today. Landlords should also be able to buy it as a group: from the lock's page they start a group buy, see that the group needs three people, and pay the group price at the cashier. An open group should then appear on another landlord's page of the same lock, showing how many people it still needs, so that others can join. Group buying is how the lower price gets offered, and it only works if other landlords can see the open groups.

The existing test walks a landlord through buying the lock alone. The page is ShoppingActivity, reached through Shop.lockOnSale(). With no address, the dialog offers to add one. After that the order page shows the address, "give_money_click" opens the CashierActivity, and the cashier shows ￥599. The "group_buy_click" path on the same page is not covered. It probably needs a working order page in group mode and a cashier amount taken from the group price. A freshly loaded lock page should also list open groups in lv_group_view.

I am extending the same test instead of writing a new one. The group flow reuses state the single flow has already set up: the address (李四) now exists, and the lock screen is still open. Starting over would mean repeating the address setup. Before clicking, I idle the main looper so the lock page is settled after returning from the cashier. The order page in group mode should show "3人成团" in txt_group_count. It should fill txt_name with the saved address. The cashier should show ￥499, not ￥599, so the group price goes through end to end.

On the other side, opening a second lock page must load the group list. Its first row should say "差2人": three are needed and the buyer who started the group already counts, so two are missing. The test waits for the adapter to have items before it reads the row text through Shop.text. The test server probably needs fixtures or handlers for group orders and the group list. Its pricing has to match 499. That backing logic still needs a look.